The My Work video list misbehaves around its per-row share/delete menu and playback. Once a row's menu is open, scrolling can show that menu on another row. A menu that was closed can come back when the row is redrawn. After a delete or a list reload, the app can still think a menu is open for a row that no longer exists. A video the phone cannot read leaves its row stuck without its picture or play button. Leaving the screen does not free the media player. Each row should show its own state, and failures should leave the row idle.

The adapter tracks menus in two ways. clickedList holds one Boolean per position, and lineOperation holds the panel view that is currently open. getView re-tags the row's views for the position on every bind. It sets the pause icon's visibility, but it never sets the visibility of videoView.lineOperate. A recycled convertView therefore keeps whatever menu state its previous position left behind. That is how a menu turns up on the wrong row after scrolling.

The fix in getView is to set lineOperate to VISIBLE or GONE from clickedList.get(position). That only works if clickedList is accurate, and today it is not. The first_pic, iv_play and sv_content handlers hide lineOperation and null the field, but they leave the Boolean for that row true. The delete button hides its parent layout and also leaves the flag alone. If I bind from clickedList without fixing these handlers, closed menus would reopen on the next bind. So each close path must also clear the flag. In the delete handler I have deleteIndex directly. In the other three handlers I only have the panel view, so I read the index from the fileIndex tag on its btn_share child, which is probably set on each bind just like btn_delete's tag. Keeping a separate index field would be another option, but it would be a second copy that could drift from the tag.

Reading that tag introduces a hazard. After removeItem, or after the method that clears and rebuilds clickedList for a new videoList, lineOperation may still point at a panel whose tagged index is past the end of the shorter list. Calling clickedList.set with that index would throw. Both places therefore need to drop lineOperation to null, and the removeItem comment should say why. Its note that videoList itself is not changed there stays true.

For playback, the row switches to its playing look before setDataSource and prepare run. Playback only actually starts in onPrepared. When one of the four caught exceptions fires, the code just prints the stack trace, and the row stays half-switched with no way back. onCompletion already restores the idle look at a clip's end, so each catch should call onCompletion(mPlayer) instead of repeating that restoration. I still need to check that onCompletion does nothing that fails on a player left in an error or idle state.

releaseRes2 already leaves clickedList and bitmapList null and is only meant for teardown. Releasing mPlayer there fits that contract, and the comment should mention it. After release the player cannot be reused, so anything that might still call into the adapter after teardown needs a look. The project list adapter has the same open-panel field, and it gets the same forgetting on reload and removal.

Tests should cover several cases. Open a menu, scroll or rebind, and check that another position's row shows no menu. Close a menu by tapping the picture, then rebind, and check that it stays closed. Delete the last row while its menu is open, then tap another row, and expect no crash. Register an IOException for a video's data source with ShadowMediaPlayer.addException, tap play, and assert that iv_play and first_pic are VISIBLE again.